Each test class opens its in-memory database under a name with a trailing digit, such as "tx4", "events7", "long5", "meta4" or "xa6". The digits mean nothing and make the names harder to read. We want plain names that match each class's purpose, like "tx", "events" and "long".

TransactionTest connects through the fixture's connect helper with the name "tx4", and it does so in both of its tests. The other test classes use their own suffixed names, some through connect and some through a URL or a data source. DatabaseMetaDataTest even spells its name out in a raw "jdbc:hsqldb:mem:meta4" URL. The suffix does nothing here. Each class already uses its own base name, so dropping the digit keeps the names apart: "tx", "events", "long", "meta", "chars", "xa", "upd". If any unshown test class shares one of these base names, that still needs a check.

The risk is uneven renaming. Inside one class, every call has to move together. That covers UpdatableResultSetTest's second connection, AppEventTest's failover session, DistributedTransactionTest's data source, and the hsqldb URL in DatabaseMetaDataTest. A missed call would open a different, empty database, and its test would probably fail when it can't find a table. Here both calls in TransactionTest change. The existing tests stay as they are and already cover this, since they create and read their tables through the renamed database.